When paywall screen "0" opens but the store's prices can't be loaded, for example with no connection, the user should not be thrown out of the screen. It should stay open and show the paywall's usual no-internet notice. Pressing that notice's connect action should ask the store again. Once the store answers, the subscription price should appear and the notice should go away. This matters because a brief connection drop should not cost the chance to subscribe. Tests need to cover this recovery path.

Screen "0" is the single-subscription paywall, and it never handles a failed price load itself. So it probably falls back to the shared behaviour in PaywallScreenActivity, which, judging by the neighbouring test, finishes the screen with the no_internet toast. The class already has a "back online" path that asks for the products again. A failed load just never leads the user there.

I plan to override onLoadFailed in PaywallActivity so it shows the paywall's no-internet notice, a PermissionDialog. Its connect action is a DispatchTask3 of kind 6, which I expect to route to reloading the products. I will keep the dialog in noInternetDialog so the existing recovery code can find it and dismiss it once prices arrive. I still need to check that the reload path really closes the notice. Reusing the existing dialog and reload route fits better than building a retry button into the screen. It also keeps the other paywall screens on their current closing behaviour, since only screen "0" changes.

The test needs the prices to be missing at first. I reset BillingStandIn, pick screen "0" through the paywall_screen_and_price pref, and open PaywallActivity from SettingActivity. The screen sets itself up a frame after it shows and only then asks the store, so I idle the main looper a few times. Then the test checks that the activity is not finishing and that the latest dialog is a showing PermissionDialog. After that, listProducts() makes the store answer. Clicking the notice's durationView should then put "$9.99" into tvPricePerPeriod, and the notice should no longer be showing.